On the settings screen, the robot type choices are supposed to exclude each other, but choosing one type leaves the others checked. Several robot types can end up selected at once, which leaves the app unsure which robot it is driving. Picking a type should clear the others.

Config_all is a PreferenceActivity whose declaration implements an android.content shared-preference interface, probably the change listener. Its onResume and onPause only log and call super, and nothing registers the activity with the preference screen's SharedPreferences. So whatever onSharedPreferenceChanged does to keep the robot types exclusive never runs. Choosing a type simply writes its own key, and the other types stay checked. I still need to confirm that the callback exists and unchecks the other types.

I will register the activity in onResume and unregister it in onPause, using getPreferenceScreen().getSharedPreferences(). I prefer this to doing it in onCreate and onDestroy because the activity then reacts only to edits made while it is in front, and it stops getting callbacks once it is paused. One edge case follows from this. onActivityResult runs before onResume, so any preference it writes will not reach the listener. A test should resume the activity, check one robot type and assert the others become unchecked. It should also check that after a pause, changes no longer reach the activity.